The backend is moving to referring to the protocol message and enum types by their individual class names, such as CommonProtos$DataBlockID and ServerAndClientProtos$FileDataBlockList. Classes it works with, including CompressedBlockWriter and FileDataBlockDatabase, are making the same move. DataBlockMaintenanceProcessor still reaches these types through the CommonProtos and ServerAndClientProtos outer classes, so its types no longer line up with its collaborators. It should use the same type names as the rest of the backend. Its maintenance behaviour, re-encoding, replication and log categories should stay exactly as they are.

Right now DataBlockMaintenanceProcessor gets its protocol types in two ways. It imports the CommonProtos and ServerAndClientProtos holders and writes names like CommonProtos.DataBlockID, CommonProtos.LogType.Maintenance and ServerAndClientProtos.FileDataBlockID in place. It also imports nested types such as CommonProtos.FilePath, CommonProtos.UserID, ServerAndClientProtos.FileDataBlock and FileDataBlockList, and then uses them by their short names. The same type can show up both ways in one method. In collectFilesToEncode, for example, pathToUpload is declared as CommonProtos.FilePath while originalFilePath is declared as plain FilePath.

The other classes this processor talks to are changing to the flat names. CompressedBlockWriter now takes a ServerAndClientProtos$DataBlockIV and returns a CommonProtos$DataBlockID. FileDataBlockDatabase imports ServerAndClientProtos$FileDataBlockList and its relatives, so its getFileDataBlockList and getFileDataBlockLists methods probably hand back those types. If this class keeps the holder-qualified names, its declarations will not match what it gets back from fileDataBlockDatabase, reEncoder, userIdProvider and DataBlockIVHelper. I plan to use one form everywhere, the same one the neighbouring classes use.

I can see two other ways to do this. One keeps the holder imports and adds the flat imports next to them. The other writes fully qualified names inline. Both leave two spellings of the same type in one file, and that is the confusion I want to get rid of. So I will import each needed type once by its flat name and drop the holder and nested imports entirely. That means I have to find every remaining CommonProtos.X and ServerAndClientProtos.X reference in the body. The ones that are easy to miss were never imported: LogType, LogSubType and Severity in the LogFacade calls, and the inline ServerAndClientProtos.FileDataBlockID in the re-replication loop. The full set I need is DataBlockID, FilePath, LogSubType, LogType, Severity and UserID from CommonProtos. From ServerAndClientProtos I need DataBlockIV, FileDataBlock, FileDataBlockID and FileDataBlockList.

Several spots need care. The generic signatures have to change together with their callers. These are the Pair<FilePath, FilePath> sets passed to reuploadBackupPaths, the List<FileDataBlock> parameters of collectFilesToEncode and isContiguous, and the Iterator returned by getFileDataBlockLists. The enum constants must keep their exact values: Maintenance, FileDataBlockDatabase, ReEncode, Encode, Match, DataBlockAlreadyExists and Severity2. Otherwise log classification would shift without anyone noticing. The public enqueueBlock(DataBlockID, boolean) signature also changes its parameter type. Whatever calls it, including the event subscriber that passes dataBlockEvent.getBlockId(), needs a look to make sure it already supplies the flat type. Classes I am not touching here, such as DataBlockEncodabilityInfo, FileToEncode and the helpers, probably need the same treatment, and I should check that their return types agree.

I do not intend any change in behaviour. The logic stays the same: the empty-block check, ignoredBlocks, the dataBlockCache branch between replicateBlock and reEncodeBlock, the equals comparison of the new and old DataBlockID, and the invalidation and re-upload path. Only declared types and qualifiers move. The one thing I want to confirm is the DataBlockID equality check after re-encoding. It only works if reEncoder.reEncode and process.getDataBlockId() produce the same class.

For tests, the first bar is that the module compiles with no holder-qualified protocol references left in this class. After that, the existing maintenance tests should still pass. One should cover the re-encode path where the regenerated ID equals the old one. Another should cover failed re-encoding that invalidates lists and queues paths for re-upload. It is also worth checking that the logged LogType and LogSubType values on these paths are the same as before.